The adapter that maps sync state onto the stored integrity token, its date and the nonce no longer matches the preferences class or the sync state contract, which now wants a non-null token. It needs to fit both again so the attestation code builds and keeps its state.

Today PreferencesAdapter calls getter and setter methods on LockmailPreferences: getIntegrityToken, setIntegrityToken, getIntegrityTokenDate, setIntegrityTokenDate and setNonce. Its getSyncToken returns String?. Neighbouring code such as BugReportSender and ContactsWorkerImpl now reads and writes preferences as Kotlin properties, for example maxTotalBugreportSize, smtpUsername and lastAddressBookSyncDate. So LockmailPreferences probably exposes integrityToken, integrityTokenDate and nonce the same way. The sync state interface also declares getSyncToken as returning plain String, so the nullable override no longer fits.

I keep the adapter as a thin pass-through rather than adding defaulting or conversion logic. I return integrityToken directly, which assumes the property is non-null; I still need to check that. The date setter and the cursor setter must keep accepting null. The doc comment promises that a null cursor reaches nonce unchanged, which only works if nonce is a nullable property, and that needs a look too. A test should pin three things: the token and the date round-trip through the adapter, a null date is stored, and setCursor(null) leaves nonce null.